ServerClient no longer builds against the rest of the module. Other classes have moved to shared helpers and to the project-wide JSON/JOSE types: the parameter and URL utilities, the byte/char conversion helper, the TLS socket factory wrapper, and net.minidev JSON objects. ServerClient still uses the old local equivalents. I want it brought in line with those shared pieces. Server URL parsing, stored settings, key-set download and error decoding must keep working as they do today, so the client compiles and talks to TDSProtectorImpl, SecureStore and the key-set endpoint without surprises.

Today ServerClient relies on several small local helpers. ServerAddress.parse(serverUri).baseUrl sets serverUrl, both in the constructor and where an explicit serverUri overrides the stored transactionURI. DataCodec converts stored bytes to chars, encodes values through its invoke dispatch, and checks labels with isEmpty. JsonMap carries the parsed response and error bodies. HttpFetcher with JsonText downloads and parses the key set. SocketFactoryWrapper wraps the TLS socket factory installed as the HttpsURLConnection default. The surrounding code has already settled on different names: TDSProtectorImpl parses the server URL through ParameterUtils.parseUrl and reads .url, SecureStore uses getKeyFramePosition.invoke and isEmptyValue, PasswordCryptoProvider uses getKeyFramePosition.isEmptyValue, and TDSProtectorImpl imports net.minidev.json.JSONObject. ServerClient is the odd one out, and that is why it breaks.

I am keeping every call site's behaviour the same and only pointing it at the shared helpers. Serial and entropy handling stays as it is. The same magic arguments go to getKeyFramePosition.invoke, so the stored formats of clockOffset, legacyOauthEndpoint, openidconfig and reloadopenidconfig should not change. The name getKeyFramePosition is unclear, but it is what the other classes call, and a second wrapper here would just drift again. Its bytesToChars replaces DataCodec.toChars when transaction values are read back. I also considered keeping thin local adapters that delegate to the shared code. I rejected that: it would keep two parsing paths for the server URL, and TDSProtectorImpl already rewrites serverURL with parseUrl(...).url before handing it on. One parser keeps the two in agreement.

For the key set I am switching to the Nimbus types the rest of the JOSE code uses. A DefaultResourceRetriever built with the same three zero arguments replaces HttpFetcher. setProxy(null) replaces the field assignment. JSONObjectUtils.parse on retrieveResource(url).getContent() feeds KeySet.parse. The zero arguments are probably read as "no limit" for the timeouts and size, matching the old intent, but I should confirm how the retriever treats them. JSONObjectUtils.parse throws java.text.ParseException, so I need to check which ParseException the existing catch names. If it is a different class, the parse failure would escape the RemoteException mapping.

The JSON swap touches several casts. In the transaction retrieval, the "context" value pulled from the attributes map is now cast to JSONObject. That only works if the parser behind ServerResponse.parse produces minidev objects for nested maps. If it still builds something else, I get a ClassCastException at runtime instead of a compile error. On the 400 path, errorJson and the nested detail object become JSONObject. That means response.json() must return a JSONObject and ErrorDescriptor.from must accept one. Both still need a look. The 1200/1270 code checks and the "Invalid username or bad OTP" branch keep their logic.

Other pieces move with this. The public socketFactory field changes type to CipherSuiteFilteringSocketFactory, so anything that reads it needs checking. I am also adding the Nimbus and minidev imports. The constructor's serverUri path and the later override are two separate calls to ParameterUtils.parseUrl. They must both change, or serverUrl ends up depending on which branch ran.

Tests should pin down several things. parseUrl(...).url should give the same serverUrl the old baseUrl did for plain URLs and for URLs that carry a domain, since TDSProtectorImpl splits out a path part as the domain. Values written through getKeyFramePosition.invoke should read back through bytesToChars unchanged. A key-set response should parse into a KeySet, and a malformed body should surface as the same exception as before. A 400 response with a detailed error of code 1200 or 1270 should still reach its dedicated branch. A retrieve-transaction response should still yield a non-null context when one is present.